In InAppManager, the methods that remove and add in-app items still use variable names left over from inbox code, such as `inbox`, `inboxes` and `jInboxes`. They make readers think these methods handle inbox messages. The names should match the in-app domain so the code is easier to read and harder to confuse with the inbox logic. Behaviour must stay exactly the same.

The removal method loads the stored `MDMInAppItem` array with `loadItems(context)`. It loops over it with a loop variable named `inbox`, skips the entry whose `getData().getId()` equals the target item's id, and saves the remaining JSON through `FileStorage.saveJson` under `MDMInAppItem[].class`. `addItem` does the same kind of work but calls its locals `inboxes` and `jInboxes`. It puts the new item first, then the existing ones, and saves. Nothing here is broken. The names are just misleading, and the removal method already mixes `inAppItems` and `jInAppItems` with an `inbox` loop variable, which is inconsistent.

I will rename the locals only: `inbox` becomes `inAppItem`, `inboxes` becomes `inAppItems`, and `jInboxes` becomes `jInAppItems`. That follows the naming the removal method already partly uses. It is a plain rename, not a refactor that merges the two load, rebuild and save loops. Merging them would change more than the naming problem asks for. Ordering stays the same: a new item still goes at the front. The id comparison and storage key stay the same as well. Every name is a local, so no callers are affected. A test, if I add one, should only confirm that adding puts the item first and removing drops only the entry with the matching id.